Converting a CompleteVisitModel into a VisitModel still goes through the old mapper objects: VisitMapper, AccountMapper and AccountFlagMapper. These packages now offer toModel() conversions directly on the entities. This conversion should use them too, so that mapping looks the same across the codebase and stays in one place.

Today toVisitModel calls VisitMapper.toModel on visitEntity and, when accountEntity is present, AccountMapper.toModel on it. It then maps each element of flagsEntity through AccountFlagMapper.toModel onto visit.account?.flags. The mapper objects are being replaced by toModel extensions in visit, app.account.entity and account.flag. So I switch to those imports and call toModel() on the receivers. Three functions share one name in one file. Kotlin picks among them by receiver type, so I probably need no aliases, but the compiler will confirm that.

The behaviour must not change. The account is set before the flags. The safe call means that when accountEntity is null, the flags are dropped and nothing throws. A test should pin this down. It should feed in a null account and check that the account stays null. It should feed in an account with flags and check that the mapped flags appear. I should also look for other callers of the old mapper objects.